The class that holds sprite animation data is named SoundClip, even though it reads module, frame and animation tables from /sprite/NAME.dat and has nothing to do with audio. The name misleads anyone reading the drawing code. It should get an accurate name everywhere it is used, with no change in behaviour.

In GameScene, drawer.sheets[0] is built from BODIES[body][0] and BODIES[body][1]. That happens after body is clamped to 0 when it falls outside 0..3. The monster slots 4 + t each get a sheet named "n" + m.hpValues[t]. Both sites construct the class under its SoundClip name. Its own doc comment has to say "(not sound)", and that shows the name is wrong. A comment would not fix it. Renaming the class to SpriteAnimation means the file moves along with it, and its two constructors and drawFrame's parameter type follow.

The rename is purely mechanical. The one-argument and two-argument constructors keep their signatures, and the fallback for a missing file stays as it is. Every reference has to move in the same change. That includes EntityController's sheets, effectSheet, overlaySheets and auraSheets fields, PetSprites, RegistrationForm, and the Fonts.loadSpriteImage comment. Other callers probably exist, so I search for any leftover SoundClip mention. There are no tests to write. A clean build with no remaining references is the check, along with sprites still drawing as before.